The gallery's album list is built on a set of in-app base classes, config, model and binding types that duplicate what the image-picker library already provides. The two sets drift apart, and the album row code is hard to follow because it calls methods with unclear names for its position, root view and image clearing. I want the album adapter, along with the selected-media strip, the media grid and the grid's click handling, to sit directly on the picker library's own adapter, view holder, builder, model and binding types. Rows must look and behave the same as now.

Right now `AlbumAdapter` extends the in-app `BaseAdapter` with `super(0, 1, null)`, takes a `GalleryConfig<?>`, and creates rows in `onCreateViewHolder`. Its holder casts each item to `AlbumItem` and binds it through `AlbumItemBinding`. The row is marked selected when `f()` equals `selectedPosition`. It builds the count text from `config.imageCountFormat` and `albumItem.count`, and `unbind` clears the image through `com.bumptech.glide.c_2.g(this.j).o(...)`. What `f()`, `j`, `c_2.g` and `o` mean is unclear from the names alone. That makes this code hard to check, and it ties the gallery to a parallel copy of types the picker library already has.

My plan is to rebase the adapter on the library's `BaseRecyclerViewAdapter` and `BaseViewHolder`, and take a `TedImagePickerBaseBuilder<?>` as config. The in-app hooks map onto the library's ones: `getViewHolder` replaces `onCreateViewHolder`, `recycled()` replaces `unbind()`, and the constructor becomes `super(0)`. The holder reads its binding through `getBinding()` as `ItemAlbumBinding`, and the model becomes `Album`. Position comes from `getAdapterPosition()`, which answers what `f()` was standing in for.

I could keep the app's base classes and only rename the unclear members. That would leave two adapter hierarchies to maintain, and the other gallery classes are moving to the library types at the same time anyway. Those are `SelectedAdapter`, `MediaAdapter` on `BaseSimpleHeaderAdapter<Media>`, and `ItemClickListener` using `ActivityOptionsCompat` and `TedImageZoomActivity.Companion`. Mixing the two hierarchies would break the casts between them.

The count text needs care. The library exposes the builder's format as `getImageCountFormat$tedimagepicker_release()`, and the count as `Album.getMediaCount()`. I'll keep the `DecimalFormat("#,###")` grouping, which uses the default locale's separator. The count is passed to `String.format` as a String, so the format must use `%s`. A `%d` throws `IllegalFormatConversionException`, and I need to confirm the builder's default format follows that rule. The binding setters change to `setAlbum`, `setIsSelected` and `setMediaCountText`, and the image view becomes `ivImage`. I should still check that the `item_album` layout actually declares those variables and that view id.

`getAdapterPosition()` can return -1 while a row is not attached to a position. That is harmless for the selection check, because -1 won't match a real `selectedPosition`. In `recycled()` I'll clear through `Glide.with(this.itemView).clear(...)`. `SelectedAdapter` keeps its guard against a destroyed activity before clearing, but `AlbumAdapter` has no such guard, so that difference stays. Callers that set `selectedPosition` or read `config` probably need to be updated to pass the builder type. Whatever code fed `AlbumItem` lists into the adapter must pass `Album` instead; that still needs a look.

A test should bind an `Album` at the selected position and one at another position, and check that only the first reports selected. It should check that a media count of 12345 with a `%s` format produces "12,345" under an English locale. It should also check that recycling a holder clears the image request on `ivImage` without throwing.